The repair-form test taps 期望时间 twice: the first tap loads the available time slots, and the second should pick the first slot. The second tap can run before the slots have loaded, so the test is flaky. It should reliably wait until slots exist before picking one.

Right now the test shifts the default time zone so that it is 20:00 locally and today's slots are past. It then calls Walk.tap(repair, "期望时间") twice in a row. The first tap seems to start an asynchronous load of the time options. Nothing waits for that load, so the second tap can find an empty list and fail to choose 明天's first slot. That depends on timing and makes the test flaky.

I'll read the slot list straight from the fragment between the two taps. I get it through ReflectionHelpers: the repair activity's wantRepairFragment field, then its periodLabels field. Then I poll until the list is non-empty, using the existing AccountJobTest.await helper, and assert on its result. This avoids a fixed sleep. Grabbing the list reference once only works if the loader fills that same list in place rather than replacing the field, which I should confirm. The time-zone restore in the finally block stays as it is. The test pins down that at least one slot exists before the second tap.